Across the login, registration, welcome and user-center activities, view lookups still cast the result of findViewById explicitly, even though the method already returns the type it is assigned to. The casts add noise and lint warnings, and unused widget imports pile up. The cleanup is wanted with no change in behaviour.

In EmailLoginActivityV2, gsIdEtUsernameClear is fetched with an explicit ImageView cast. The very next lookup, gsIdEtPwdClear, already relies on the generic findViewById with no cast, so the same screen uses two styles. The other activities have the same pattern for EditText, Button, TextView, LinearLayout, RelativeLayout, CaptchaTextView and GSDrowdownWindow. With generic inference, the cast is redundant. I remove it rather than suppress the lint check, because inference gives the same type at compile time and the same runtime check on assignment.

Where a cast was the only use of an import, as with Button, TextView, CaptchaTextView and GSDrowdownWindow in EmailRegistrationWithCodePwd, I drop that import too. In this file the ImageView type is probably still needed for the field declaration, so I need to confirm that before touching its import. Behaviour stays the same: a missing id still yields null, and a type mismatch still fails when assigned. A compile plus a quick launch of the email login screen is enough to confirm it, with the username clear button starting hidden as before.